Tapping "sign in" in a booking message or sheet, or following the menu's sign-in link, opens the invoices list instead of the sign-in screen. Signed-out users therefore cannot reach login from these places. These actions should open the sign-in screen.

Today `BookingViewModel.openPayments()` navigates to `AppRoute(AppScreen.INVOICES)`. Its comment describes it as the payments opener. However, the callers that reach it are the sign-in actions: `LoginStep.LOGIN` and `SheetAction.SIGN_IN` in booking messages and sheets, the menu's LOGIN link through ClickDispatcher2 codes 8, 21, 22 and 25, and the `EventQueue` branch for route ordinal 7. Because of this, every sign-in entry point lands on the invoices list. The fix is to have `openPayments()` delegate to the existing `openLogin()`. Reusing `openLogin()` keeps any setup it does, rather than building a separate `AppRoute` for the login screen here.

I am keeping the name `openPayments` for now. Renaming it would mean editing every dispatcher and queue caller for no change in behaviour. Instead I am rewriting its comment to say what it really serves. The comment in `EventQueue` also needs to change from "payments" to "sign-in". A test should check two things: each sign-in action and an ordinal-7 route in `EventQueue` end on the sign-in screen, and none of them open the invoices screen.